The newsfeed item keeps its feed timestamp in a field named `size`, read through `getSize()`. Every relative-time label, blog launch, DAO "time" column write and `getFeedTime()` reads it under that misleading name. The timestamp should be exposed under a name that says it is a time, so the code is not misread as using a size.

Today `NewsfeedItem` stores a `long size` with `getSize()` and `setSize()`. Every caller treats that value as a timestamp. It is passed to `DateFormat.getRelativeTime` in this blog-publish event's two click handlers. It is also passed there in `NewsfeedEvent.getTimestampLabel`, `PageAdapter.buildTimeLine`, and the share, profile blog and user blog classes. `NewsfeedEvent.getFeedTime()` returns it, and the DAOs write it into the "time" column. So the only problem is the name, and that name invites someone to use the value as a byte count.

I am renaming the field, getter and setter to `time`, `getTime()` and `setTime()` rather than adding an alias. An alias would leave both names around, and callers would keep drifting back to the misleading one. Because the old accessor goes away, every caller has to move, including any not yet updated. The compiler will catch those. Parsers that call `setSize` probably need a look too. The behaviour must stay the same: the same long flows to `getRelativeTime` and to the "time" columns. A test should check that a value set with `setTime` comes back from `getFeedTime()` and is persisted unchanged.